When the server refuses the video upload signature, for example after the session has ended, the intro-video upload stops silently and the user sees nothing. The user should get the usual upload-failure message, as they do for other failed uploads.

In the upload chains in MainCorePresenter, the signature response passes through a step that returns baseResponse.success(). This is probably a filter predicate. When success() is false, the item is dropped and the observable completes empty. The flatMap into RequestVideoPublish never runs, and neither does the error path. Completion is not treated as a failure, so onFailure is never called and the view never shows a toast. The same pattern appears in both places in MainCorePresenter and in UserHomePagePresenter, so all three need the fix.

I could turn the filter into a map that throws on a refused signature, but that rewrites working code in three places. Adding switchIfEmpty with an Observable.error right after the filter leaves the filter as it is. It fires only when nothing gets through, so successful signatures are unaffected. The error's message text probably matters little, because onFailure likely shows the generic upload-failure string, but I still need to check that. A test should end the session through logout, record the video, and wait for toast_upload_video_failure.